PagingPresenter exposes its paging-state accessors under two names, `status` and an alias `PageState`, and the subscribers use the alias. Consolidate on one name so there's a single way to reach idle/refresh/load-more, and drop the redundant alias.

Today PagingPresenter declares `status` as a PagingStatus and also `PageState`, which is just the same object under a second name, commented as "the name some subscribers use". UserCoinsSubscriber resets to idle through `PagingPresenter.PageState.getIdle()` in both its success and failure paths. FollowListCallback, IncomeConsumeSubscriber and InvitationListSubscriber go through the alias too, both for the refresh/load-more checks and for the idle reset. Having two names for one object invites confusion and makes the alias look like separate state. I keep `status`, since it is the primary field the alias points at, and delete `PageState`.

Removing the field means every reference must move in the same change, or the build breaks. That covers UserCoinsSubscriber and the three other subscribers, and I should search the project for any remaining `PageState` use. Behaviour doesn't change: idle is still set on every success and error path. A compile check is the main guard. A test could assert that the state is idle after both onSuccess and onFail.